The search screen's observer classes use short, meaningless library type and method names. The result observer implements a.p.p with a method a, and it builds rows with c_2, f0 and o0 calls such as g(). That makes the two-row rendering of the second search hard to read and hard to maintain. It also doesn't match the fragment, which now extends the standard leanback search fragment and holds its adapters as ArrayObjectAdapter. I want this observer written against the standard androidx lifecycle and leanback APIs, using the same types as the fragment. The rendered rows must behave exactly as they do now.

Right now the observer implements a.p.p and receives results through a(Object). It casts the object to SeachContentResponse and hides the loading indicator through SearchActivity. Then it builds two rows into the fragment's resultsAdapter. The first is a c_2 adapter of movies under an f0 header with id 0 and the string resource 2131886297, wrapped in an o0. The second is a fresh c_2 of pendingMovies under an f0 header with id 1 and an empty title. Elements are added with g. The fragment now declares rowAdapter and resultsAdapter as ArrayObjectAdapter and extends SearchSupportFragment. The cryptic types here probably no longer line up with those field types, so this file has to move along with the fragment.

The plan is a direct mapping rather than any restructuring. a.p.p becomes androidx.lifecycle.Observer, and a becomes onChanged. c_2 becomes ArrayObjectAdapter and g becomes add. f0 becomes HeaderItem, and o0 becomes ListRow. I could extract a shared helper for building a row, because SearchResultsObserver repeats the same movies-row code for the empty query. I'll keep this a rename, though, so the behaviour stays easy to verify. Each row still gets its own new CardPresenter and adapter, and rowAdapter still ends up pointing at the hits row. resultsAdapter is still appended to, not cleared, here.

On edge cases, the header ids 0 and 1 and the empty second title have to stay as they are. The resource id 2131886297 stays untouched too. Keeping Observer raw, with an Object parameter, preserves the existing cast and avoids generics churn in the LiveData wiring. The sibling observers, SearchResultsObserver and KeywordObserver, get the same treatment. KeywordObserver now refers to SearchFragment.KeywordLoader and calls notifyDataSetChanged. I still need to check that every place registering these observers passes them to a MutableLiveData that accepts a plain Observer.

A test should feed a SeachContentResponse into onChanged with known movies and pendingMovies. It should then assert that resultsAdapter gains two ListRow entries. The first has header id 0 and contains the movies in order. The second has header id 1, an empty name, and contains pendingMovies in order. It should also assert that rowAdapter is the second row's adapter and that the loading indicator is turned off.